The toggle-save handler no longer builds because the appointment calendar request model's flag properties are now named enabledExternalBooking, selfBookingUrlValid and locationFixed, without the "is" prefix. The location input's text can also be null now. The handler should compile against the model again and send exactly the same values as before. A null location should be treated like an empty one.

When a switch is toggled, SaveAppointmentOnToggle fills an AppointmentCalendarRequest from the view holder. With self-booking on, it sets the booking URI, marks external booking enabled and takes URL validity from whether bookingUrlInputLayout shows an error. With self-booking off, it disables external booking and clears the URI. With the location switch on, locationFixed is the inverse of the always-use checkbox and an empty location becomes null. With it off, both fields are null. The break comes from two things: the request's flag properties are now enabledExternalBooking, selfBookingUrlValid and locationFixed, and locationInputLayout.text is probably nullable now, so isEmpty() on it no longer compiles.

I only want to rename the assignments and switch the emptiness check to isNullOrEmpty(), which sends null for both a null and an empty location. I am not changing any values. AppointmentSaveAction and EditAppointmentMakingFragment need the same renames. AppointmentSaveAction also needs a safe call before ifEmpty. Whatever else reads these flags probably needs a look too. A test should check that enabledExternalBooking and selfBookingUrlValid follow the switch and the error state. It should also check that locationFixed is the negation of the checkbox, that a null or empty location gives a null defaultLocation, and that turning the location switch off nulls both fields.